The token share detail screen is handed its "TOKEN_ID" argument through a local pair type, while the surrounding code is moving to the standard kotlin.Pair. Building this fragment's arguments should use the same pair type as the other callers, so argument handling stays consistent.

In ProviderFactory4's dB(), one case reads "tokenId" from the fragment's arguments and calls getClass() on it, which fails early if the value is null. It then creates a TokenShareDetailFragment and passes its bundle through dix.r(new xdu("TOKEN_ID", tokenId)). The name xdu is unclear. The other call sites are switching their pair wrappers, such as Pair3 and the array passed to BundleCompat.r, over to kotlin.Pair. So this call should probably build a kotlin.Pair too, so that dix.r gets the type it reads first and second from.

The fix is small: import kotlin.Pair and construct new Pair("TOKEN_ID", tokenId). The key, the null check and the fragment assignment stay as they are. I still need to check that dix.r accepts kotlin.Pair and whether xdu is used anywhere else. A test should confirm that the fragment's arguments contain TOKEN_ID with the given token id.